The clean-hours list screen no longer builds against the current refresh-list callback API. Pull-to-refresh there still needs to stop the pull indicator right away and reload from page one, with search left doing nothing. Without a fix, the module cannot compile.

Right now `CleanHoursFragment` calls `listM.setCallBack` with a refresh lambda that uses the implicit `it` as the refresh layout, followed by a trailing empty lambda for search. Elsewhere the same widget is being given a `RefreshRecyclerView.DataHelper` object through `setCallBack`, not a property assignment. So `setCallBack` probably now resolves between more than one form. A lambda with an untyped `it` in that position can't be matched reliably, so this call needs to state its type.

I'll name the refresh parameter explicitly as a `RefreshLayout`, which means importing that type. I'll also pass both lambdas inside the parentheses so the call matches the two-function form without ambiguity. I could write a full `DataHelper` object, as the approval activity does, but that's heavier for one line of logic. Behaviour stays the same: `finishRefresh` first, then `reLoad`, and search stays a no-op. A check should confirm that the file compiles and that a pull-to-refresh clears the indicator and reloads the first page.